The click dispatcher no longer builds against the app's current APIs. Several types and members it uses have moved or been renamed: the address action listener, the dynamic form screen, the session object, the snackbar helper and its builder, the resource-string helper, the session profile cache, the compose sheet's attachments adapter, and the null-to-empty and keyboard helpers, which are now extension functions. Every click kind should behave exactly as it does today, but written against the current names, so the module compiles again and the dispatcher stays in step with the code it calls.

The dispatcher is one large `when (kind)` inside `onClick`. Each branch casts `target` and `payload` to whatever the click needs, then runs a small action. The logic in these branches is correct. What breaks is the names they use. Imports such as `app.fields.Dispatcher`, `app.request.DynamicFormFragment` and `app.session.AccountSession` probably no longer resolve. Neither do members like `SnackBarHost.snackBar`, `builder.actionListener`, `helper.getString2`, `SessionManager.cachedProfile`, `controller.currentAdapter` and `listener.onItemClick`, nor the free functions `nullToEmpty(x)` and `hideKeyboard(view)`. So the job is to retarget names and keep behaviour as it is.

Most of this is mechanical. The address `Dispatcher` now comes from `app.address.ui` and the form fragment from `dynamicform`. The session object is `app.util.SessionManager`. I import it under the alias `AccountSession` so the existing `AccountSession.getCurrentAccount()` calls don't change. I could rewrite every call site to `SessionManager` instead, but the alias keeps the edit small. The branch near the zipcode also uses `SessionManager` directly, and after this both names refer to the same object. That branch deliberately reads the session code and the token from two different profile sources. I keep that split, renaming `cachedProfile` to `sessionCache` and updating the comment to match, and I don't merge the two sources.

Kind 0 needs the most care. The host type becomes `SnackbarHelper`, with `SnackbarBuilder` and a `snackbar` property. The builder's listener is now `positiveListener`. The old bar call was `b(3)`, an unclear method called with a bare 3. The current bar exposes `dismiss()`, and dismissing the bar is what the comment's intent amounts to. I still need to check that `dismiss()` does the same thing `b(3)` did, so no dismissal reason or callback differs. The ordering rule stays: bar first, then the builder's listener, and a builder with no listener only gets the bar call.

The null-to-empty calls become receiver calls, `sessionCache?.token.nullToEmpty()` and `fieldData?.infoTextMLKey.nullToEmpty()`. That only works if the extension is declared on `String?`. Otherwise a null chain won't type-check, or it will stop returning "". I need to confirm that. Likewise `controller.bottomSheetView.hideKeyboard()` depends on a `View` extension being importable here. Kind 19 checks `attachmentsAdapter` in place of `currentAdapter` and otherwise works as before. The `PaymentMethodListener` cast on `attachmentListener.value` and its comment are unchanged. In the default branch, `onItemClick` becomes `onAddressClick` on the relocated listener.

The dispatcher uses the `show2` name for the message dialog, and the screen observer is being moved to `show2` with a `positiveListener` argument. I should check whether any other caller still uses the old dialog entry point or the old `getString2`. A Java-facing utility object for the keyboard and visibility helpers is also arriving, and I should make sure nothing here depends on both styles at once.

Tests should cover the behaviour each renamed branch must keep. For kind 0, the current snackbar is dismissed before `positiveListener` fires, and a builder without a listener only dismisses. For the zipcode branch, "SessionCode" is empty when `sessionCache` or its token is null, and otherwise carries the token. The AutoPay popup offers "Edit" with its resource string and adds "Delete" only when the delete section is enabled. The info dialog looks up its message with "" as the key when `infoTextMLKey` is null. The default branch forwards the validated field to `onAddressClick`.